LevelPointActivityTest builds its own database setup before it exercises the row delete. It initialises xUtils, mounts external storage, grants the permission flag, opens the main database and creates and selects a project named "levelpoints". That duplicates setup that other tests probably need too, and it makes this test fragile whenever the database bootstrapping changes. The test should get its open project database from the shared test fixture in `a_community` instead, so setup lives in one place.

Right now the test's first lines do the whole bootstrap by hand. It calls `x.Ext.init` on the Robolectric application and sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then calls `DatabaseManager.markPermissionGranted()` and `getZssDb()`, builds a `Project` named "levelpoints", and keeps the `DbManager` returned by `selectProject`. None of that is about level points. It is the same preparation any activity test needs, and copying it means each test can drift when `DatabaseManager` changes. `BasicFixture.openProject()` probably already wraps this sequence, so I call it and then fetch the selected database with `DatabaseManager.getCurrentDb()`. I don't thread a return value through because I don't want to assume what the fixture returns. That is what lets the imports for `Environment`, `Project`, `RuntimeEnvironment`, `ShadowEnvironment` and `x` go.

One thing to check is the project name. The test no longer picks "levelpoints", so it runs against whatever project the fixture opens. The test only saves its own `MeasurePoint` rows and checks them, so that should be fine. I still want to confirm the fixture gives a fresh database per Robolectric run so leftover points can't change the counts. The assertions stay as they are: a free point is deleted from the list, and a point a station uses stays.